There is currently no way to record how many scheduled runs of a backup task were missed. The scheduler needs to persist that count for a given backup task, so that the stored per-task scheduling statistics stay accurate and can be reported or acted on later.

Right now WorkHolder only reads task state. getBackup performs a blocking read through DBUtil.performBlocking on deleteTarget.db, using a BackupTask callback, and returns a BackupWorkerStatus. Nothing writes the missed-run count, so the canceled column in t_backup_scheduled_stats never changes from this holder. I am adding a blocking write, called for example updateSchedulerStep, that runs against blockedQuery.db with the read-only flag off and the transaction flag on. Inside the callback it prepares the UPDATE, binds canceled and then backupId, steps once, and closes the statement in a finally block so a failed step does not leak it. The callback returns Unit.INSTANCE because it implements a Kotlin function type.

I am writing it as an inline lambda rather than another numbered BackupTask variant because the body is short and self-contained. If no row exists for the id, the UPDATE touches nothing. That probably needs an insert elsewhere, and I still need to check it. A test should check that the stored count changes only for the matching id_backup.